The restartable lambda class that re-invokes our icon and surface composables on recomposition does not line up with the composables it calls. It casts its stored slots to types such as TyperContext, TextStyleSpec and PainterSpec. For kinds 1 and 2 it calls helpers on ComposeUtils that do not match the surfaces ComposeUtils exposes. As a result, recomposition of these surfaces either fails to build or breaks at run time. The invoker should take and pass the real Compose types: a Modifier, an ImageVector for the vector surface and a Painter for the painter surface. Then restarting each kind redraws the same surface the first composition drew.

ComposableInvoker is a Function2 taking a Composer and a changed int. It stores its arguments in untyped slots: opaqueA, opaqueB and opaqueB2 for objects, and primitiveA, primitiveB and primitiveC for the changed flags, default flags and colour value. On invoke it switches on kind, casts the slots back and calls the matching composable with updateChangedFlags(primitiveA | 1). The two constructors declare the modifier as TyperContext. Cases 1 and 2 cast opaqueB to TextStyleSpec and PainterSpec and call ComposeUtils.renderText and ComposeUtils.renderPainter. The composables that ComposeUtils actually provides are TextStyleSurface and PainterBackgroundSurface. Both take a Modifier, and TextStyleSurface is moving to take an ImageVector, which it turns into a painter with rememberVectorPainter. The invoker's types and callee names are therefore out of step with its callees. The restart path should pass exactly what the first composition passed.

The fix is to retype, not to restructure. Both constructors take an androidx.compose.ui.Modifier. Every case that casts the modifier slot casts it to Modifier: cases 1, 2 and 3 and the default branch. Case 1 casts opaqueB to ImageVector and calls TextStyleSurface. Case 2 casts opaqueB to Painter and calls PainterBackgroundSurface. The argument order stays as it is: target or spec, label, modifier, primitiveC as the tint, composer, flags, primitiveB as the defaults. It already matches the surface signatures. I could add wrapper functions named renderText and renderPainter on ComposeUtils instead, but that adds indirection for no gain. The restart lambda should call the same function that registered the restart group. I write the Compose types with fully qualified names. That way I do not have to touch this file's imports, and a short name like Modifier cannot resolve to something unrelated here.

The slot layout is the fragile part. The comments say the seven-argument constructor puts the target in opaqueB and the modifier in opaqueB2, and that only kinds 1 and 2 read those slots with matching casts. A caller that passes another kind reads the slots with the wrong types. Retyping does not change that contract, so it still needs to be respected. In case 3 the modifier sits in opaqueB and the click callback in opaqueB2, and only the modifier cast changes there. In the default branch the ContentArgs and ColorSpec casts stay as they are. Only the modifier moves to Modifier, and I should still check that whoever builds the default kind now stores a real Modifier.

Beyond this file, every place that constructs a ComposableInvoker needs checking. Each should now pass a Modifier and, for kind 1, an ImageVector rather than a text-style object. Any remaining references to renderText or renderPainter elsewhere probably need to go too. ComposeUtils is changing alongside: TextStyleSurface takes an ImageVector and builds its painter through rememberVectorPainter, so the two sides agree.

A test should build an invoker for each kind and invoke it with a Composer and an Integer. Kind 1 should reach TextStyleSurface with the same ImageVector, label, modifier and tint. Kind 2 should reach PainterBackgroundSurface with the same Painter. Kind 3 should hand back the same onClick. None of them should throw a ClassCastException. The test should also pin the flags passed on, which should be updateChangedFlags of the stored changed value with the low bit set, alongside the stored default flags.